Every network call built through RequestFactory has to be wrapped in an explicit cast to GetRequestBuilder or PostRequestBuilder once showLoading or setCache is chained. Without the cast, execute, get or post cannot be called. This clutters call sites across many activities and is easy to get wrong, for example by casting a POST chain to the GET builder. Chained configuration calls should keep the concrete builder type so the casts are no longer needed.

In this activity, the three requests (GetPublicInviteCode, the User lookup, and ResetPubInviteCode) all wrap the fluent chain in a cast. Two use GetRequestBuilder and one uses PostRequestBuilder, applied right after showLoading(true) and before execute. The likely cause is that showLoading, like setCache in other activities, is declared on a shared base builder and returns that base type. The concrete builder type is lost mid-chain, and each caller has to restore it by hand.

I'd rather fix this once in the builder hierarchy than override showLoading and setCache in every subclass with a covariant return. A self-typed generic base probably fits best, so each configuration method returns the concrete subclass. Per-subclass overrides would duplicate every setter and break again whenever a new option is added. With the builders fixed, every call site can drop its cast, here and in ModifyMobileActivity, ModifyPassWordActivity, PersonalInfoActivity, RateTemplateActivity, InviteAgentRecordActivity and others. The URLs, parameters, signing and callbacks stay exactly as they are, so request behaviour shouldn't change. Once the casts are gone, the GetRequestBuilder and PostRequestBuilder imports in this file may be unused and still need a look. A test should pin down two things. First, RequestFactory.get(...).showLoading(true) and createPost(...).setCache(true) should be assignable to their concrete builder types without a cast. Second, execute should still send the same parameters with the loading flag honoured.